In the expandable list view with a fixed group header, touches that start in the top-left area the size of the header are swallowed even when no header is showing, so list items under that spot cannot be tapped. Passing a null scroll listener also causes failures later. Both should just work.

On ACTION_DOWN, the touch handling records downX and downY and returns true whenever the point falls within headerWidth and headerHeight. It never checks headerVisible, even though the ACTION_UP branch does. So when the header is hidden, the rectangle it would occupy still eats down events, and the rows beneath it never get a tap. The fix is to require headerVisible in the down check too, so it matches the up branch. I don't reset headerWidth or headerHeight when the header hides, because that spreads state changes around. Gating on the flag keeps things local.

setOnScrollListener always registers this as the real listener and adds the caller's listener to scrollListeners. A null is added as-is, and the code that goes through scrollListeners probably calls each entry, which would fail on null. Skipping null avoids that. Tests should check that a tap in the header area reaches the row when the header is hidden and is still taken when it is shown, and that setOnScrollListener(null) followed by scrolling does not crash.